The personal-screens test follows the status only one way. From the own card in a show room it sets the status away from online, then checks that the choice survives signing out and back in. It never covers returning to online from the same place. So if the own card's profile fails to read the status or save the change back, nothing catches it. The test also leaves the first profile open when it leaves the room. I want the test to switch back to online from the own card and confirm that a freshly opened profile shows "在线" and that the cached status is reset.

Right now the test enters room 8001 through `UiUtils.enterRoom` and opens the show room. It taps the audience radio and scrolls the audience list to the user's own row. It then opens the card dialog, taps `qiqi_personal_info_modify_data` and builds the `PersonalInfoActivity` that tap starts. There it turns the `qiqi_item_status` wheel to item 1 and saves with `title_button_right`, then waits for `account.roomFlags` to reach 16. After that it destroys the room, signs out through settings, signs in again, and asserts that the cached status code is 112 and that the profile texts match `shown`. The path runs in one direction only. The reset to online is never tested, and that is the case where stale flags or a stale profile are most likely to hide a bug.

The audience-list walk is long and now needs to run three times. I want to pull it into a private helper, `fromTheOwnCard(RoomActivity)`, that runs everything from the audience tap up to the modify-data tap and returns the `ActivityController` for the started profile. Returning the controller, not the activity, matters because the caller has to drive its lifecycle. Copying the scroll-and-find loop into each place would make the test hard to read and easy to let drift.

The first half then calls the helper, turns the wheel to item 1, saves, and waits for flags 16 as before. The existing flow leaves that profile alive, and I don't think that is harmless. A profile that is still open would probably apply its own status to the next save as well, so the second half could pass or fail for the wrong reason. Before destroying the room, the test now goes back from the profile with `onBackPressed` and takes it through pause, stop and destroy. A comment explains why, so nobody "simplifies" it away. The sign-out and sign-in checks stay exactly as they are: the age 25 wait, status code 112, and the `shown` profile texts.

The second half re-enters the same room with the same `enterRoom` arguments and opens the own card's profile through the helper. It turns the status wheel to item 0, saves, and waits until `account.roomFlags` is 0. It then opens the own card again as a fresh profile instead of reusing the edited one. That proves the new profile reads the stored state rather than echoing what was just picked on screen. The test reads `qiqi_item_status_content` and expects "在线", and it expects the cached `statusCode` to go back to 12, which matches the account level of 12 set at the start.

There are edge cases in timing. The wait for flags 0 has to finish before the fresh profile is opened, or the text could be read before the save lands. Reusing `idleUntil` handles that, as it does for 16. Re-entering with the `main` built after sign-in matters, because the old main screen is gone. The `room` and `withStatus` variables are reassigned rather than declared again. The second profile and the second room are left to the test's teardown, which still needs a look to confirm it tolerates activities left open at the end.

Nothing outside this test file needs to change. The assertions pin four things: flags reach 16 and status code 112 survives a sign-out, saving online from the own card clears the flags to 0, a newly opened own-card profile shows "在线", and the cached status code drops back to 12.